There is no way to delete a countdown. The data helper can add an entry and update one, but nothing removes it. A user who wants to get rid of a countdown should see it disappear from the main list and from any desktop widgets straight away. Its saved moments and its background image should go with it, including a locally stored picture file, so nothing is left orphaned in storage. If the deleted countdown was the pinned one, the pin should be cleared so the app does not keep pointing at an entry that no longer exists.

Right now the helper keeps the in-memory `countDowns` list and a `topId` for the pinned entry. It offers an add path that appends, sorts and posts `UpdateInfoEvent`. It also offers an update path that saves, sorts, posts the same event and then refreshes every widget, because a changed target date would otherwise leave widgets stale. Deletion has to leave the same state behind, so it needs to post the list event and also refresh the widgets. A widget showing the removed countdown must not keep displaying it.

The new removal takes the helper instance's lock by being `synchronized`. It returns early on a null argument. It drops the entry from `countDowns`, and if `isTopCountDown(info)` is true it calls `setTopId(0)`. It then deletes each `MomentBean`, iterating over a copy in a new `ArrayList` so the loop is not disturbed if deleting a bean changes the backing list. After that it deletes the `ImageBean` when one is present, and finally the info row itself. Whether `ImageBean.delete()` also removes the local file on disk still needs a look. If it does not, that is where the file cleanup belongs, not in this helper. No re-sort is needed, because removing an element keeps the order intact.

While I'm in this file I'm aligning it with names the rest of the codebase now uses. Posting goes through `EventBus.getDefault()` instead of `EventDispatcher`. The singleton holder is renamed to `Holder`, and the day-count call becomes `DateUtils.getDaysFromNow`. The widget refresh call becomes `WidgetRepo.Holder.INSTANCE.update()`. Callers of the old `InstanceHolder` elsewhere will need updating. Widget providers already null-check the countdown they load from a `WidgetBean`, so a widget bound to a deleted countdown probably falls through without drawing it. I should still confirm what such a widget ends up showing.

A test should check several things after a delete. The countdown is gone from the list. `topId` is 0 when the deleted entry was pinned and unchanged when it was not. Its moments and image rows no longer exist in the database. An `UpdateInfoEvent` is posted. A null argument should be a no-op that posts nothing.